The role navigation title controller looks up its arrow drawable and its title and subtitle views through the `com.tencent.qt.sns.AppResources` indirection instead of the module's generated resource class. Other UI classes are moving to `com.tencent.gamehelper.R`. This controller should follow them, so resource lookups are consistent across the codebase and no longer depend on the intermediate holder.

Right now `RoleNavTitleController` imports `com.tencent.qt.sns.AppResources` for three things. It sets the default `arrowIconRes` from `AppResources.DrawableIds.choose_double_arrow_up_down`, and in `bindViews` it finds `titleView` and `subTitleView` through `AppResources.Id.nav_title` and `AppResources.Id.nav_sub_title`. The same kind of move is under way in other classes such as the nav bar helpers, the tip alert dialog and the link chat item views, all switching to `com.tencent.gamehelper.R`. Keeping this one class on the old holder would leave mixed lookups, and it may stop compiling if that holder is reduced or goes away.

I'll swap the import for `com.tencent.gamehelper.R` and map each constant one-to-one: the drawable goes to `R.drawable`, and both view ids go to `R.id`. Nothing else in the class should need touching. The ids must still point to the same views the nav bar layout inflates, so `nav_title` and `nav_sub_title` need to exist under those names in the R class. If any other code in this file uses `AppResources`, that needs a look too. A quick check is that the title and subtitle still bind and show the arrow icon.